The comments in the replay-route flow row are misleading. They call the value shown next to the "replay_route" button a speed multiplier and give 1.5 → 150 as the example. In fact it is the share of the route already replayed. Readers come away with the wrong idea of what the label shows and when the play/pause button switches to Replay. The comments should describe the real meaning so future edits don't build on the wrong model.

In the invoke path, the row reads `this.speed` into a local called `multiplier`. It hands that value to `PlayPauseButton` together with the view model. It then renders it through `TextKit.text` as `MapUtils.roundToInt(multiplier * 100)` inside a formatted string. The class doc calls the trailing text a "speed label". The inline comments say the multiplier reaches `PlayPauseButton` unchanged and is read against controller state. They give 1.5 → 150 as a rounding example. All of this describes the value as a playback speed. As I understand it, the value is the replayed fraction of the route, so it is normally at most 1. `PlayPauseButton` offers Replay once it reaches 0.999. A percentage above 100 is therefore the wrong example to give.

I'm keeping this to documentation. The class doc, the comment on what `PlayPauseButton` does with the value, and the rounding example (0.5 → 50, with 0.333 → 33 unchanged) all get corrected. Renaming `speed`, `multiplier` or the `onSpeedChange` task would be tempting, since those names reinforce the wrong reading. But they likely affect callers and other files that still need a look, so I leave the code itself as is. There is no behaviour change to test here. If anything, an existing check that 0.333 shows as 33 and that Replay appears at 0.999 would confirm the comments match reality.